The Pup top screen logs analytics events with a card id read from `viewModel.cardInfo`. Every Pup top event should take the card id from the view model's credit card instead, so all logged events agree on which card is meant.

Today `PupTopCallback` logs two events, `CardServiceDetailEvent` and `VelleRixDetailEvent`. Each is launched in the view lifecycle scope, and each builds its `CardIdEntry` from `fragment.viewModel.cardInfo.cardId`. The other Pup top code paths read the id the same way: the velleRix and pup button transitions, the update coroutine, and the bank account setting request in the render coroutine. So the change must reach all of them. If I fix only this callback, events from the same screen could report different sources for the card id.

The fix is to read `viewModel.creditCard.cardId` at each of these call sites. I am not adding a separate id field, because the view model already holds the credit card. The id is still read when the coroutine runs, not when it is launched. The existing comment about cancellation still holds, since navigation happens at once and the log may be dropped if the view goes first. I still need to check whether anything else reads `cardInfo`. A test should confirm that the logged `CardIdEntry` matches the credit card's id.